The player's play/pause handling sets button visibility with bare integers such as 0 and 8. Readers have to know Android's internal values to tell what is shown and what is hidden. The listener should express visible and gone states in readable terms, with the same behaviour as today.

In onPlayWhenReadyChanged, PlayerChannelListener looks up the exo_play and exo_pause ImageButtons from activity.playerView. When playWhenReady is true it sets the play button to 8 and the pause button to 0, and the reverse when it is false. It then logs both visibilities. The numbers match View.GONE and View.VISIBLE, so playback works. The problem is readability: 8 looks arbitrary, and it is easy to confuse with INVISIBLE (4) when editing. I'll use the View constants. View is already used for the findViewById casts, so the file probably needs no new import. A wrapper helper would do the same job, but it seems excessive for two lines.

The other listeners and updaters in the project are getting the same cleanup: the toggle listener, the IPTV failure listener and the next-episode button check. The log line will still print the numeric values, which is fine. Behaviour should not change. A test that flips playWhenReady should find play GONE and pause VISIBLE when it is true, and the reverse when it is false.